The session-saving method in SessionManager has parameter names that do not match what it stores: the value stored as the password is named "category", the category is named "gender", and so on. Anyone calling it can easily pass the wrong values. Each parameter name should describe the value actually saved.

Right now PutSharedPref takes email, category, region, gender, age, occupation, country and city. It writes the second argument to KEY_PASSWORD, the fourth to KEY_CATEGORY, the fifth to KEY_GENDER, the sixth to KEY_YOB, and the first and last to KEY_USERNAME and KEY_CITY. The third and seventh arguments are never stored. The mapping by position is probably what callers rely on. Only the names are wrong.

One option is to reorder the putString calls so the old names fit. I won't do that, because it would silently change which positional argument lands in which key and break existing callers. Instead I rename the parameters by position: password second, a profile picture third, then category, gender, year of birth, occupation and city. Stored behaviour stays the same. The third and seventh values remain unsaved, as before. I still need to check that callers pass their values in this order. A test should call the method with distinct values and confirm that each key holds the value at its matching position.